The layout-node setup code in our Compose screens calls a helper whose name, `frb.u`, says nothing about what it does. Anyone reading RepaymentConfirmationSheet, RefundValueScreen, the chips, bottom sheets and similar screens has to look up that helper before they can follow the code. We want these call sites to say plainly that they write the measure policy and composition locals onto the node. Behaviour must not change.

Right now each layout block calls `frb.u(composer, value, setter)` twice after `createNode`/`useNode`. The first call is with the measure policy and `ComposeUiNode.Companion.getSetMeasurePolicy()`. The second is with the local map and `getSetResolvedCompositionLocals()`. In RepaymentConfirmationSheetKt this happens in the outer column and again in the nested block with `innerMeasurePolicy` and `innerLocalMap`, which reuses the `applyDensity` and `applyMeasurePolicy` setter variables. Those variable names are themselves misleading, but renaming them is a separate step. The helper's behaviour is not the problem. Its name is. Inlining the setter call at each site would spread the same logic across many files, so a descriptive name for the shared helper is the better fix.

I'm giving the helper the name `ComposeUpdaters.set`, keeping the same argument order, and replacing every call site in this file. The same change is needed in the other screens and components, and each of those files needs its `unnamed.frb` import changed to `unnamed.ComposeUpdaters`. I still need to check whether `frb` has other members that are used elsewhere before I rename or move it. The composite-key-hash logic stays as it is. A full build is the main check. A UI smoke test of the repayment sheet should confirm that layout and composition locals still apply.